The null checks in RegexInputFilter's filter method go through calls to p5.g.f and p5.g.e. It is unclear what those are, and they differ from the checks used in other classes. The wanted outcome is that the filter uses the project's standard, readable Kotlin Intrinsics null checks, with unchanged filtering behaviour.

Right now filter reads this.regex, checks it with p5.g.f("$regex", str), and compiles it. It checks the compiled Pattern with p5.g.e("compile(...)", compile). Then for each character from start up to end it turns the character into a string, checks it with p5.g.f("input", valueOf), and returns "" as soon as a character fails to match. Judging by the names passed, f checks parameters and e checks expression values. Both put the name first and the value second. Other fragments are moving from their own Intrinsics and NullChecks helpers to kotlin.jvm.internal.Intrinsics, so this file should do the same.

I'll import kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter and the e call becomes checkNotNullExpressionValue. The argument order flips to value first, then name, and the name strings stay exactly as they are. The loop, the per-character match and the "" return stay the same. A test should pin down that digits pass a "[0-9]" filter and that an insertion with any bad character is rejected as a whole.